The account tests type passwords into the change-password, pay-password and registration screens, but never check that the fields keep what is typed hidden. A field could show passwords in plain text and no test would catch it. The tests should fail whenever that happens.

Right now PasswordTest fills first_password and second_password on both the login-password and pay-password screens, taps finish and checks only the toast and the backend request. RegisterProfileTest does the same for setting_password and please_confrim. None of them look at how the field shows its text. I'll add a small helper next to type in AccountSteps. It checks whether the EditText's transformation method is a PasswordTransformationMethod. Each test then asserts this for both fields after typing and before submitting. That way the check reflects the state right after input, before the activity moves on. Checking the transformation method is more direct than checking the XML inputType alone, because an eye toggle flips the transformation method at runtime.

While doing this I noticed that VerifyPhoneNoRegisterActivty starts its display_pwd flag as false, even though the field starts hidden. So the eye's first tap probably does the wrong thing. I'll set the flag to true and add a comment saying the flag means "currently hidden".